The group-creation screen, which either starts a new group chat or adds members to an existing one, has fallen behind the shared helpers it depends on. The friend-loading callback, the user's token accessor, the JSON serialisation of selected ids, the group-creation request, the response body accessor and the group refresh flag it uses are all out of step with what the sibling screens (kick-out, the newer create-group presenter) now use. The screen should follow the same conventions, so that creating groups and adding members keep working and the group list still refreshes afterwards.

Today the activity loads friends through `ContactsUtil` using a friend-specific callback with `onFriendsLoaded` and `onReadFailed`. It reads the request token from `userInfo.getSession_id()` and serialises `selectedIds` with `contactsUtil.toJson((Object) selectedIds)`. It creates the group with `UserRequestManager.createGroup`, reads the created group from `responseUtil.getJsonObject()`, and after adding members sets `ZPInstance.getInstance().setGroupChanged(true)`. The kick-out screen and `CreateGrounpPresenter` are moving to a different set of names for the same operations. If this screen is left alone it drifts from them or stops building.

For loading, `ContactsUtil` is gaining a `loadFriends` that takes the generic `ContactReadCallback<Friend>`. It queries the friend DAO for the stored user id on an `AsyncTask` and reports through `onSuccess(List<Friend>)` or `onError()`. It uses the callback passed in rather than the shared callback field, so this screen's load does not overwrite a phone-contacts callback set elsewhere. I only need to re-type the anonymous class and rename its two methods. The body of the success path, which filters out `initialUserIds` already in the group and then attaches the adapter, stays as it is. The error path stays empty, so after a failure the list is empty and nothing can be selected. That matches the existing comment. `loadFriends`'s background task returns null on a `RuntimeException`, so a database failure ends up there and is not thrown on the main thread.

For the requests, the token becomes `userInfo.getAccessToken()`, matching the kick-out screen. The selected ids go through `ZupuContactPresenter.toJsonArray(selectedIds)`, which the presenter and kick-out screen also use now. Sharing one serialiser means the body for `user_ids` is built the same way across create, add and remove, instead of each screen going through its own `ContactsUtil` instance. Creation switches to `UserRequestManager.getThirdPartyGroups`, the call `CreateGrounpPresenter` already makes for creating a group with the same `name` = "群聊" and `array` = "user_ids" parameters. That keeps both entry points hitting one request path. The created group's `id` and `name` are then read from `responseUtil.getJson()`. The `response.code() < 400` success check and the `JSONException` handling around it are unchanged.

After members are added, the flag becomes `setNeedRefreshGroupInfo(true)`, the same one kick-out sets after a removal. Whoever consumes it probably needs a look, to confirm it reads that flag and not the old one, or the group list will not refresh after an add.

I also have to import `ZupuContactPresenter`. The comment above the token line still speaks of the session id. The accessor name now reads more clearly, but the comment's intent, that the token travels as `access_token`, still holds. `contactsUtil` is still used for `loadFriends`, so that field and its `getInstance` setup stay.

A test should check several things. A failing DAO query leads to `onError` and leaves the list empty. Members already in the group are filtered out of the loaded friends. The create and add requests carry the access token and a JSON array of the selected ids. A sub-400 creation response opens the new group using the `id` and `name` from the body. A successful add sets the group-info refresh flag before the finishing dialog is shown.